The chapter directory panel in the novel reader has fallen out of step with the helpers and views it depends on. Its calls for toggling the status bar, refreshing the state pages on a skin change, picking the fast-scroll thumb, reading the book's update status and starting or stopping the loading animation no longer match what those collaborators provide, so the panel breaks. It should again hide the bar while open, show it on close, theme correctly and report the book's status. It also needs to carry the recommendation-algorithm source so directory clicks can include it in their report.

Today the directory view calls StatusBarUtils.hideStatusBar when the panel opens and showStatusBar when it closes. On a skin change it calls onSkinChanged on loadingPage, netErrorPage, noDataPage and notAdaptPage. It picks the fast-scroller thumb from listController.useReaderSkin, sets bookStatus from book.state, and drives the loading page through stopLoading and loadingImageView. The reverse-ordering decision in the list refresh goes through NovelUtils.isFullLoadType(loadtype). The surrounding code has probably moved on from these names, as the wide renaming across the neighbouring reader and ad classes suggests. I still need to confirm each replacement against its owning class. The fix is to make the directory view speak the current vocabulary, not to add shims that bring back the old names.

Most of the mapping is direct. The status bar toggle becomes StatusBarUtils.setFullScreen with true on open and false on close, keeping the rule that closing always brings the bar back. Each state page is refreshed through bindData. The fourth page is now noContentPage rather than notAdaptPage, and I need to check that it fills the same role in the layout. The thumb choice moves to listController.adapter.useAdapterTheme, still choosing between NovelSkinResources and SkinHelper for the same drawable. bookStatus comes from book.updateState. That fits the field's meaning as the book's update state better than a generic state, and the default of -1 stays. The loading page stops with stopAnimation, and the GIF is reached through animView.

For the reverse condition I write the check inline as loadtype equal to 0 or 2, still gated on adapter.autoRefresh being false. I prefer this to keeping the helper because the helper's availability is probably part of what shifted. Before settling on it I have to confirm that 0 and 2 are exactly the full-load types the old helper meant. If any other type should reverse, the inline check would silently change chapter order.

The defensive shape of the state switching stays as it is. Each case still null-checks loadingPage before stopping it. The loading case still null-checks the image view and only restarts the drawable when it is a GIF, leaving other drawables alone. The reflective fast-scroller code still catches and logs any failure and keeps the default thumb, so changing which flag it reads does not widen that risk.

Separately, I add a public string field for the recommendation-algorithm source, with a short comment saying it is reported with directory clicks when set. It defaults to null, meaning nothing extra is reported. This field alone does nothing. Whoever opens the directory from a recommendation has to set it, and the click-report path has to read it and add it only when it is non-empty. Both still need doing or checking elsewhere.

A test should pin down several behaviours. Items for load types 0 and 2 come out reversed when autoRefresh is false. They are not reversed for other types or when autoRefresh is true. Opening the panel requests full screen and closing it always clears full screen. Each non-loading state stops the loading animation. bookStatus reflects the book's update state. Switching skins rebinds all four state pages without touching a missing view.